The ongoing weather notification has a close icon in both its collapsed and expanded layouts, but tapping it does nothing; the notification stays in the shade until the service stops it some other way. Users expect the close icon to dismiss the notification. The code that builds the notification is also hard to maintain because the builder type and its calls have unclear one-letter names. The notification should keep its current look, icon, channel and tap-to-open behaviour, while the close icon actually dismisses it.

Right now `showNotification` builds the notification with a builder whose type is named `p` and whose calls are `a(...)` and `b(...)`. From the arguments I can tell which is which: the collapsed and expanded `RemoteViews`, the small icon `R.mipmap.ic_launcher_app`, the channel id, the content intent, `b()` to build, and a final `a(notification)`. Nothing attaches a click action to `R.id.img_close` in either layout, so the close icon is only decoration. That is the cause of the bug.

I'll switch the builder to `NotificationCompat.Builder` and use its named setters: `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setChannelId`, `setContentIntent`, `build` and `setPublicVersion`. The values and their order stay the same, so what the user sees does not change apart from the button. Then I call `setOnClickPendingIntent(R.id.img_close, closeIntent)` on both `contentView` and `remoteContentViewBig`. Doing only the collapsed view would leave the button dead once the notification is expanded. `closeIntent` has to exist before this point in the method. It should probably target the service in a way that reaches the code that cancels id 101, because the notification is posted with `startForeground` and cancelling alone may not remove a foreground notification. Whatever receives that intent still needs a look, and it may need changes elsewhere.

The channel creation guarded by API 26 stays as it is. `setPublicVersion` is still called after `build()`, so the notification that is posted does not carry it. I'm only renaming that call, not changing its behaviour. A test should check that tapping the close icon removes notification 101 in both the collapsed and expanded states, and that tapping the body still opens `MainActivity`.